The video presenter, and several other presenters and fragments, call their libraries through short, unclear names such as b_2, d, u, ai, al and am, instead of the names those libraries document. The code is very hard to read and review. It may also fail to build against the published releases of Timber, RxJava, NoSql, FileDownloader, Material Dialogs and OkHttp. I want these files to use each library's documented public API, so the code reads clearly and builds against standard releases. Runtime behaviour must not change: log levels, the 20-second upload timeout, the local fallback and the dialog settings stay as they are.

GkVideoPresenter logs through b_2 with the methods c, b and e. It builds the play-time upload with ai.a and an am lambda, then chains .d(20, TimeUnit.SECONDS), .b(io.reactivex.f.b_2.b()) and .a(new al<String>()). It reads downloaded-video entries through a d instance obtained by d.a(), and it sets up the downloader with u.a(context). It builds the download dialog with MaterialDialog.a_2 and the calls .b, .e, .h and n(). Its network callbacks take an okhttp3 type named e. None of these names says what it does. That is the whole problem here: a reader has to guess the meaning of each call, and the calls probably do not match the published library surfaces.

I map each call to the documented equivalent by its role in this file. The logging calls become Timber, and each level stays the same: c becomes i, b becomes d, e stays e. The upload becomes Single.create with a SingleOnSubscribe<String>, where the emitter's a becomes onSuccess. Then come timeout(20, TimeUnit.SECONDS), subscribeOn with Schedulers.io(), and subscribe with a SingleObserver<String> whose onSubscribe takes a Disposable. The chain has no observeOn, now or after the rename, so onSuccess, and onError unless the timeout fires, still run on the io scheduler. I keep it that way. The NoSql calls become NoSql.getInstance(), node("/video/").childNodes(), Node.path(), get(path, ClassModel.class) and get(path). The dialog becomes Builder(activity).customView(layout, false).cancelable(false).build() followed by getCustomView(). FileDownloader.setup replaces u.a, and okhttp3.Call replaces e in both onError overrides.

I could wrap the cryptic calls in small adapters and leave the call sites alone. That would add indirection and still tie the file to names nobody documents. Using the libraries' own names keeps each call site readable and lets the library documentation apply directly. Where the file already writes the scheduler fully qualified inline, I keep that style and write io.reactivex.schedulers.Schedulers.io() inline instead of adding an import. That keeps the edit small and in step with how the other presenters write it.

The name e is worth care. The file uses it as an imported okhttp3 type, as the Single emitter in the lambda, and as the caught exception in both the catch block and the onError parameters. Once the import becomes Call, the type no longer clashes with those variable names, and the lambda, catch block and onError parameters keep e.

Other files need the same treatment and must move at the same time, or the build breaks partway. CourseDetailPresenter needs EventBus, Subscribe, StringCallback, RequestCall, NonNull and AndroidSchedulers. BaseAnswerFragmentPresenter needs SingleObserver, Disposable and the Android main-thread scheduler. CourseAddressAddFragment uses RxJava 1 and needs Observable.just, map with Func1, Subscription.isUnsubscribed and unsubscribe. I still need to check the remaining files for the same pattern. I also need to confirm that the build depends on the standard artifacts, so that these names resolve.

Tests should fix the behaviour that must survive the rename. An upload that fails, or that returns an empty string, should still call insertTimeData. A download value other than 2 should still search the "/video/" child nodes, ignore entries with no stored object or no title, and match the class id case-insensitively before it switches to the local resource. The download dialog should be non-cancelable and should inflate dialog_download_choice as its custom view. A successful compile against the standard library releases is the first check.